The favorites store declares its accent and sport patterns, and loops over the saved favorites array, using types with unclear short names. The loop reads a bare field to decide whether to continue and calls a one-letter method to get the next index. This is hard to read and review, and it does not match the standard regex, range and iterator types used elsewhere. The code should use those standard types by their real names. Pattern text, case-insensitive matching and which favorites get loaded must all stay exactly the same.

Right now `accentPattern` and `sportPattern` are `f5.h_2` instances, and the sport one takes `f5.i_2.IGNORE_CASE` as its option. When loading, the code builds `indices` from `z4.a.W1(0, array.length())` as a `c5.a`. It then casts the iterator to `c5.b_2`, loops while the field `g` is true, and passes `b()` to `optJSONObject`. The names say nothing about what they are. The loop also depends on reading an iterator field directly rather than a has-next call. Nobody can tell from this code that it is a plain regex and an integer range walk.

I'll declare both patterns as `kotlin.text.Regex`, with `kotlin.text.RegexOption.IGNORE_CASE` on the sport one. I'll type the range as `kotlin.ranges.IntRange` and drive the loop with `IntIterator.hasNext()` and `nextInt()`. I'll keep the `z4.a.W1` call. Its name is unclear, but it probably yields the indices from 0 up to, but not including, the array length. It stays the one source of the range, so the set of indices visited doesn't change. The pattern strings, including the trailing `f1\\b`, stay character for character the same.

The same renaming is needed in the other places that use these types: `FightAgenda`'s patterns and option, the pair results in `ChannelTileView2`, and the range loop and failure check in `VerticalCropTransformation`. Doing them all together keeps the shared types consistent. Tests should pin down a few behaviours. The sport pattern should still match "Sport", "FOOTBALL" and "f1" at a word boundary, but not "f1x". The accent pattern should still match U+0300–U+036F. Loading a JSON array of N favorites should visit every index once, and an empty array should give no entries.